The home page fragment has fields with unclear numbered names. `userInfo2` holds the user model loaded from shared preferences, and `logTag2` is the tag passed to the debug logger. The suffixes suggest there is a first version somewhere, but there isn't. Readers trip over them, and they make the class harder to search and maintain. Please give these fields names that say what they hold and keep behaviour exactly the same. This belongs with the ongoing cleanup of similar leftover numbered names elsewhere in the codebase.

Right now the fragment declares `UserInfoModel userInfo2` and `String logTag2 = "test"`. `loadUserInfo()` fills `userInfo2` by casting `SharedPrefs.getInstance().getObject("key_user_model")`. `logTag2` is the first argument to `LogUtil.debug` in the login-result branch (case 0) and again where the version check result is logged before it is parsed into a `VersionEntityModel`. I don't see a `userInfo` or `logTag` field that the "2" would be set against, so the suffix carries no meaning.

I'll rename `userInfo2` to `storedUserInfo`, because the value is the model read back from storage, not something freshly fetched. I'll rename `logTag2` to `logTag`. A bare `userInfo` is tempting, but `storedUserInfo` says where the data comes from. The tag value stays "test", the preference key stays "key_user_model", and the log message texts stay exactly as they are. So the output and the stored data are unchanged. Only the identifiers move.

Neither field is declared private. Other classes in the same package could probably reach them, so I still need to search the project for any outside use of `userInfo2` or `logTag2` and update those too. Sibling classes are getting the same treatment, such as `getDeviceId2` and `turnOffPush2` in `CommonUtils`, so callers of those change alongside this. No test logic is needed, because the behaviour does not change. The check is that the project compiles with no remaining references to the old names. It is also worth a quick manual run of login and the version check to confirm the same debug lines appear under the "test" tag.